The analytics helpers in Utils have names that are hard to read. `fbbEventLog` sends an event to Firebase Analytics, but "fbb" looks like it could mean Facebook, and this screen also runs a Facebook share flow. `ctEventLog` sends an event to CleverTap, which the name does not say either. Please give these helpers names that state their backend plainly and update every caller across the app. The event names, parameter keys and values must not change, so existing dashboards keep working. This is only about readability for anyone adding new tracking.

This fragment logs several analytics events through `Utils.fbbEventLog`. There is a screen-open event in its setup, three in the Facebook share callback (success, cancel, error), a share-start event on both the photo and link-share branches, and a WhatsApp share event. Each call passes an event name, a parameter key and a value, such as "source" and "facebook". The trouble is the name. In a file full of `CallbackManager`, `ShareDialog` and `FacebookException`, "fbb" reads as Facebook, even though the helper is the Firebase one. Renaming it to `firebaseEventLog`, and `ctEventLog` to `cleverTapEventLog`, makes the backend explicit at every call.

I'm doing a straight rename and not adding a new, clearly named wrapper while keeping the old one as an alias. Two names for one thing would keep the confusion alive and leave callers split between them. The calls are all simple static invocations, and the Firebase ones share the same three-string shape, so renaming the method in Utils and updating each call site keeps the behaviour identical. The string arguments stay exactly as they are. That includes quirks like "whtsapp" and the mixed casing in "editProfileScreen" and "DATA_MESSAGE_RECEIVED", because changing any event name would break continuity in the analytics data.

The rename reaches far past this fragment. The other screens logging an "open" event, the settings, report-problem and edit-profile activities, the FCM registration failure paths in both the instance-ID service and the GCM task service, and the messaging service all need updating. The two select-child activities need both helpers renamed. I'll search the whole project for any remaining `fbbEventLog` or `ctEventLog` reference, including any in Utils itself, since a missed one fails to compile. That failure is at least loud rather than silent.

There is no runtime logic to pin down beyond the call names, since conditions like the status-code check in the FCM paths are untouched. A useful check is that the project builds with no reference left to the old names. If there are tests around Utils, they should call the new names and confirm the event name, key and value reach the analytics backends unchanged.